The SDK is dropping an outside utility library in favour of its own Kotlin utilities, and the instream state machine no longer builds. The components it drives (player delegates, event requester, time-update dispatcher, facade) now expose Kotlin properties instead of setter methods. The recorded history of recent states may now contain nulls. The click-through-closed event gives its answer as a property. The state machine should compile against these APIs and behave exactly as before: the same pause and resume handling around the click-through dialog, the same PLAY/PAUSE reporting, and the same tracker on/off rules.

Right now the state machine drives its collaborators through Java-style calls. It uses `setActive` on `eventRequester` and `timeUpdateDispatcher`, and `setPlayWhenReady` on `playerDelegate`. It calls `setBuffering` and `setKeepScreenOn` on `instreamPlayerDelegate`, `setEventType` on `facadeImpl`, and `isPositive()` on the dialog-closed event. The change-listener on the observable state also copies `previousValues.toList()` into `recentStates`. The sibling classes are moving the same way. `ClickThroughHandler` now assigns `active`, `observingRequested`, `playWhenReady` and `event`, and `TimeUpdateDispatcher` assigns `eventType`. So the same conversion is needed here, or this file stays the one that breaks the build.

Most of the work is mechanical: each setter call becomes a property assignment with the same value, in the same order. Order matters in a few places. In `onClickThroughDialogOpened`, playback has to be paused before `state` wraps the current state in `ClickThroughDialogIsActive`. On a negative dialog close, `recentStates` is cleared before both trackers are switched back on. In `onStateChanged`, the trackers get their `active` value before `checkJobActive` is recomputed and before PLAY or PAUSE goes to the facade. I keep every statement where it is and only change its form, so none of that ordering shifts. The `withContextEx(Unit, Dispatchers.Main)` and `mainScope.launchEx { ... }.join()` wrappers stay as they are. They still decide which thread writes `playWhenReady`, and none of them passes an error handler, so the `onError` to `onCatch` rename elsewhere does not touch this file.

The one change that is not just a rename is `recentStates`. `previousValues` now probably has nullable elements, so `toList()` would give a list of nullable states that no longer fits `recentStates`. I could widen `recentStates` to allow nulls, but then every reader would have to handle nulls it never had to handle before. Filtering the nulls out with `filterNotNull()` keeps the field's type. It also keeps the check in `onPlayWhenReadyChanged`, `recentStates.lastOrNull() is InstreamState.ClickThroughDialogIsActive`, reading the same way. The start value of the observable is `InstreamState.Inactive`, so nulls are probably rare in practice.

There is an edge case I want to note. If a trailing null ever did appear, `lastOrNull()` used to return null and the dialog branch was skipped. After filtering, it returns the last real state instead. I think that is the more useful answer, but it is a small difference in behaviour worth knowing about. Dropping nulls from the middle of the list only matters to code that reads by index, and the handlers here only use `lastOrNull()` and `emptyList()`. I should still search for any other reader of `recentStates` before relying on that.

Some things depend on other files. The ClickThroughDialogIsActive branch compares `changed.type.playbackState == PlaybackState.PAUSED`. That relies on `SxSequencerPlaybackState` carrying a `playbackState`, which the enum now does through its constructor: NONE maps to IDLE, BUFFERING to BUFFERING, PLAY to PLAYING, PAUSE to PAUSED and ENDED to ENDED. The facade's `eventType` now looks nullable, judging by `SxAdSlotDelegate.getEventType()`. Assigning non-null values to it is fine either way. The `asUnit` import moves in the other files do not reach this one. I still need to check that `isPositive`, `keepScreenOn` and `isBuffering` are the exact property names on their new types.

Tests should show that behaviour did not move. A negative dialog close should clear `recentStates` and turn both trackers back on. Opening the dialog should pause playback and wrap the prior state. A PAUSE that arrives while the dialog is open should reach the facade and nothing else, while other playback changes are ignored. A play request made while `recentStates` ends with a dialog state should clear the history and turn the trackers back on. PLAY should be reported on entering ShowingAd, but not when coming back from the dialog. I would also like one test that feeds a null into the recent-values history and checks that `recentStates` holds only non-null states.